The lifestyle detail test that checks a tab tap opens the article detail calls ArticleNavigator with the application context. That is not how the tab calls it: the tab calls it from its activity. Because of this the test does not reflect the real launch path. It should start the navigation from an activity, as the tab does, and still confirm that LifestyleDetailActivity is the target and resolves.

Right now theTabsTapOpensTheDetailShowingTheArticle passes the application as the context to ArticleNavigator(0).openArticleDetail. It then reads the started intent from shadowOf(app).nextStartedActivity. In the app, though, the tab invokes the navigator from an activity, so the context really is an Activity. If the navigator or startActivity behaves differently for an activity context, the test does not see it. That could mean flags such as new-task, a launcher-for-result path, or a cast to Activity. The news and one-point detail tests have the same gap, so I am fixing all three the same way.

I will build a plain Activity with Robolectric.buildActivity and call setup(). I will call the navigator with that activity and take the intent from shadowOf(activity).nextStartedActivity. The controller goes in a use block so it is closed afterwards. I keep the existing assertions: the component class name is LifestyleDetailActivity, and the app's package manager resolves the intent. Those assertions pin down the result that matters. A bare Activity is enough because all I need is an activity context. The rest of the test, which probably runs the view model against StandInServer, stays the same.